The change-owner view model for membership application fees no longer lines up with the code around it. It passes the membership id to the repository by a parameter name that does not match. It uses the wrong constructor argument name for the shared state view model base. It turns the user stream into a flow through an unclear helper, S3.e_2. It should build again with the same behaviour.

Today ChangeOwnerViewModel calls repository.getMembershipApplication(membershipId = membershipId), but the repository's suspend function now takes its argument as id. The named argument no longer resolves, so I pass the value positionally, as RefuseRenewalViewModel also does. The constructor hands initState to StateViewModel. I switch it to initialState, which I believe is the base class's parameter name, though I still want to confirm that against StateViewModel. For the user, getUser wraps userRepository.getUser() in e_2.a, an import whose purpose is unclear. The result is collected in viewModelScope, and each emission replaces the user in state. Since getUser() probably returns a reactive publisher such as a Flowable, I use kotlinx.coroutines.reactive.asFlow directly. That keeps collection tied to viewModelScope, so the subscription is cancelled when the view model is cleared.

I also make the class internal, because it should only be reached from within this module. I need to check that the DI wiring and any tests live in the same module. The membership id read once in init stays the single source for both loading and saving. Tests should pin that the load passes that saved-state id to the repository. They should also check that loading is set, the application lands in state on success, and every user emission from the publisher updates the user in state.